The orientation helper still types its public methods against the old support-library `ActionBarActivity` from `android.support.v7.app`. The app is moving to AndroidX, where that class no longer exists and activities extend `AppCompatActivity`. As long as the helper depends on the old class, it will not compile once the support library is dropped. Callers would also need casts or legacy dependencies. The helper should accept the AndroidX activity type and keep its current behavior for locking, unlocking and setting orientation.

Today the helper imports `android.support.v7.app.ActionBarActivity` and takes that type as the parameter of `setOrientation`, `logInfoOrientation`, `lockOrientation` and `unlockOrientation`. The methods only use plain `Activity` API on that parameter: `getRequestedOrientation`, `setRequestedOrientation`, `getResources().getBoolean(...)`, the configuration orientation, and the class name for logging. Nothing depends on action-bar features. The trouble is only that the declared type comes from the legacy support package, which goes away with the AndroidX migration.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and change each signature to match. `AppCompatActivity` is the direct successor and what the migrated activities probably extend, so every call site keeps passing `this` with no cast. I could widen the parameter to `android.app.Activity`, since that is all the bodies need, and it would be more flexible. But I'd rather keep this change a straight type rename that matches the rest of the migration than redesign the API at the same time. The method bodies, the `R.bool.supportPortrait`/`supportLandscape` checks, and the `SCREEN_ORIENTATION_UNSPECIFIED` unlock all stay as they are.

Other files have to move along with this. Every activity that calls these helpers must now extend `AppCompatActivity` rather than `ActionBarActivity`, and the Gradle dependencies must point at AndroidX appcompat. I still need to grep for any remaining `android.support` references. There is no new logic to test. What matters is that the project compiles against AndroidX only, and that locking and unlocking orientation still behave the same on a device that supports both portrait and landscape.